Our generated-style view binding classes, including the one for nav_sub_dialog, look up their child views through home-grown ViewFinder helpers. These live in more than one package, use different method names and take the id before the root view. That duplication is confusing and is ours to maintain. We want every binding class to use the standard lookup from the AndroidX view-binding library instead, so the local helpers can eventually go away. Binding behaviour must not change: the same views in the same order, the same null checks, and the same missing-id reporting.

Right now the binding's bind method walks a fixed sequence of thirteen required ids inside a labelled `missingId` block. For each id it sets `id`, then calls `ViewFinder.findChildView(id, rootView)` and assigns the result to a typed local such as `LinearLayout clSyncAccount` or `CustomTextView tvAccountSyncMsg`. If the result is null it breaks out, so the first missing view is the one reported. The helper comes from `viewutil.ViewFinder`. Sibling bindings import a `views.ViewFinder` instead and call it as `findChildView`, `find` or `findChildViewById`, some with casts and some relying on inferred generics.

That inconsistency is the real problem. There are at least two local helper classes with three spellings of the same operation, all taking `(id, rootView)`. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which does this job. I could merge everything onto one of our own `ViewFinder` classes, but that keeps a private utility alive for no gain. Moving to the library call gives every binding one well-known entry point.

In this file the change is mechanical. I swap the import and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but the parameters are an `int` and a `View`, so the compiler rejects any call I forget to reorder. The library method is generic in its return type, so the no-cast style here keeps working. Each local's declared type drives inference, and the comment about `clSyncAccount` stays accurate: a layout view of a different class fails with a ClassCastException at the assignment, not with a null. The same holds for the `CustomTextView` note on `tvAccountSyncMsg`. The lookup order, the `id` assignments and the `break missingId` checks all stay the same, so which missing id gets reported is unchanged.

There are edge cases to confirm rather than assume. I need to check that the library lookup searches the same scope as our old helper, in particular whether the root view itself could ever match an id. If it differs, a layout that relied on the old behaviour could start reporting a missing view. I also need to check that the view-binding dependency we compile against actually ships `ViewBindings`. Older versions may not have it, so the build configuration probably needs a look.

The same rewrite has to land in every binding that references either `viewutil.ViewFinder` or `views.ViewFinder`. Besides this one, that covers the training requirement, programmes, nav menu row, and manager leave list and upcoming leave bindings, plus whatever else imports those helpers. Files that cast explicitly can keep their casts, since the generic return accepts them. Once nothing references the old helpers, they are probably dead and can be removed, but I should search the project before deleting them.

A test should pin down three things. First, inflating the real nav_sub_dialog layout and binding it yields non-null fields for all thirteen views. Second, a root missing one required id fails with the exception naming that id, and when several are missing it names the earliest in lookup order. Third, a root where `cl_sync_account` is some other view class fails with a ClassCastException rather than silently binding.